The names in RowCache and in the code around it get in the way of reading it. The array that holds each cell's wrapped rows is called `dirty`, but it holds cached row content, not a dirty marker. That is confusing because a separate `recalc` array already tracks what needs rebuilding. The boolean passed through `get` into `CellText.format` is called `con`, which says nothing about its job: choosing a single cut line over wrapped text. I want these renamed to say what they mean, with no change in behaviour, so the caching logic can be read and maintained.

RowCache keeps one array per cell. It has three slots for a ContactCell and one otherwise. `get` lazily fills a slot when its `recalc` flag is set or the slot is null. Row 0 is also rebuilt when the requested view differs from `lastView`. Rows 1 and 2 are status text and a description, wrapped by TextWrapper. Row 0 comes from `CellText.format(model, view, con)`. Asking for an index past the array's length returns one empty line. The logic is fine. The trouble is that the field `dirty` reads like a staleness flag sitting next to `recalc`, which really is one. A reader can easily take the null checks for flag checks. `con` is opaque. CellText's own doc comment says row 0 is cut to one line of view pixels when the flag is true and wrapped otherwise, so `oneLine` fits.

I'm renaming `dirty` to `rows` and `con` to `oneLine` everywhere. That covers the field, the constructor allocations, every branch in `get`, the parameter of `CellText.format`, its `if (!oneLine)` check, and its doc comment, so the two files agree. I'm not touching the control flow. Restructuring `get` into per-row helpers or merging `recalc` into the array would be tempting, but that is a behaviour-bearing change and doesn't belong in a naming pass. While I'm at it, HandlerCanvas has the same kind of unclear locals: `baskPos`, `arrow_l`, `lastR`, `tagging`, `actVal`, `indet`, `pref`, and `temp__`. I'm giving them descriptive names such as `backslashPos`, `arrowWidth`, `label`, `overflow`, and `lineWidth`. The parameter is positional, so callers of `get` and `format` need no change, though I should still grep for any reflective or string references.

There is nothing new to test. The existing behaviour should be confirmed unchanged. Out-of-range indices return one empty line. Row 0 is rebuilt when `view` changes and reused otherwise. Rows 1 and 2 are only built for ContactCell. `format` wraps when `oneLine` is false. A clean compile is the main check that no reference was missed.